The JSON adapter code in this package builds on a local nullable-object wrapper, `SignalCollector3`, whose read and write methods are `readJson` and `writeJson`. The rest of the code is moving to Apollo's own adapter contract, where an adapter implements `com.apollographql.apollo3.api.Adapter` and exposes `fromJson` and `toJson`. Until every adapter uses the library's object wrapper and those method names, adapters keep depending on a one-off local type with its own naming. That makes them hard to read next to stock Apollo code and blocks dropping the local wrapper. The null, list and missing-field behaviour must stay exactly as it is now.

This adapter, which already declares `implements com.apollographql.apollo3.api.Adapter`, builds its nested field adapters through `SignalCollector3`, and it does so in two places. In the read path, `abTesting`, `breadcrumbs`, `categoriesOptional`, `summary` and `tracking` each wrap their singleton delegate, such as `AbTestingAdapter.INSTANCE` or `TypenameFragmentAdapter2.INSTANCE`, as `new SignalCollector3(adapter, true)` and call `readJson`. In the write path, `abTesting` and the optional categories get the same wrapping and call `writeJson`. The class header already promises Apollo's contract, but these internals still lean on the local wrapper with its different method names. Nothing is functionally broken. The need is for the adapter to speak the library's vocabulary.

The library provides `com.apollographql.apollo3.api.ObjectAdapter`, which takes the same two constructor arguments (delegate, boolean), and `fromJson`/`toJson` are the `Adapter` method names. I'll swap the wrapper type and method names in place and add the import, leaving every surrounding line alone. I could delete the wrapper and call the delegate's `fromJson` directly. I won't, because the wrapper is probably doing object-level work such as buffering or typename handling, and dropping it could change behaviour. Keeping a local wrapper with renamed methods would also defeat the point. A one-for-one swap to `ObjectAdapter` keeps the construction shape identical, so the boolean flag keeps its meaning. It's worth confirming that `ObjectAdapter`'s second parameter is the same flag `SignalCollector3` took, since I'm passing `true` through unchanged.

The edge cases live in the null handling, and for `abTesting` and `categoriesOptional` it stays outside the wrapper. For `abTesting`, an explicit JSON null is skipped via `skipValue` and the field stays null, and the wrapper is only called otherwise. For `categoriesOptional`, a JSON null clears the field even if an earlier key set it, and `ListTypeAdapter` now wraps an `ObjectAdapter` with the same `0` argument. `breadcrumbs` must be an array, and its entries go through the wrapper one by one, so an entry that is null depends on what `ObjectAdapter.fromJson` does with a null token. I should check that it matches what `SignalCollector3.readJson` did. `summary` and `tracking` call the wrapper with no null peek at all, so their handling of a null is also entirely down to the wrapper. The writer still emits `nullValue()` itself for a null `abTesting`, and `toJson` is only reached with a non-null value. The unused `Adapter strings = Adapters.StringAdapter` locals don't matter to this change, and I'm leaving them.

This isn't isolated. The same wrapper appears in the product-recommendation adapter, the style codec, the wishlist adapter and probably more. Some of those still implement `JsonAdapter` or `Adapter2` with `read`/`write` methods, and those have to be moved to `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson` overrides in the same sweep. The wishlist adapter also calls `ErrorHelper.throwMissingField`, which needs to become `missingField`. Once every caller is migrated, `SignalCollector3` can go.

For tests, I want round-trip cases for this adapter. One where `abTesting` is an explicit null and one where it is absent, both giving null. One where `categoriesOptional` is set and then nulled by a later key, giving null. A `breadcrumbs` array containing a null entry. And present `summary` and `tracking` objects, which should decode to the same values as before.

On the write side, a test should pin `"abTesting": null` and `"categoriesOptional": null` being emitted for null fields, and nested objects serialising byte-for-byte as before. Compiling the package also checks that no `readJson`/`writeJson` call on the wrapper is left behind.